The information feed's adapters, the dynamic view, the share-type popup and the report dialog now expose their callbacks as Kotlin properties instead of setter methods. Some of them also have renamed constructor parameters (`selectShareType`, `selectItem`), and the share and detail callbacks now hand over a non-null `AdviceEntity`. The information main fragment still uses the old setters and parameter names, so it no longer compiles against them. Bring the fragment in line with the new APIs. Image preview, the share and more-menu actions, opening dynamic detail, the "more" entries and reporting must all behave exactly as before.

Right now the fragment wires `informationNewMainAdapter` through `setImageClickListener`, `setToShare`, `setToDynamicDetailClick`, `setClickMoreListener` and `setDynamicActionInterface`. It builds `PopShareTypeSelectView` with a `shareTypeCallback` argument and `DynamicWareDialog` with `selCallback`. The adapter now declares `clickMoreListener`, `toShare`, `toDynamicDetailClick` and the others as plain `var` properties. Its inner adapters and `DynamicView` are assigned the same way, so the setter calls have nothing to bind to. The two constructor argument names have changed as well.

The fix at each call site is to assign the lambda or object to the property and to pass the callbacks under `selectShareType` and `selectItem`. I keep the lambda bodies as they are. `showImg`, `showMoreDialog`, the `item.type==1` branch that starts `DynamicDetailActivity`, the `when` over the more-codes, `showShareView` and the report flow with its loading and delayed toast all stay untouched. Only the way each callback is handed over changes. I could add compatibility setters back on the adapter instead, but that would leave two ways to do the same thing. The sibling adapters and activities are already being moved to property assignment, so one style across the project is better.

Timing is the subtle part. The listeners are assigned after the adapter exists, in two separate places in this fragment. That still works because `InformationNewMainAdapter` passes its current values down to the child dynamic adapter on every bind, so a later assignment reaches rows drawn afterwards. `toShare` and `toDynamicDetailClick` now receive a non-null `AdviceEntity`, so `item.type` can be read directly and no null handling is needed in these lambdas. I wrap the `DynamicActionInterface` object in parentheses on assignment; that is harmless.

Other call sites of `PopShareTypeSelectView` and `DynamicWareDialog` elsewhere in the project probably need the same renamed arguments, and I still need to check them. For verification, the module has to compile. A UI check should then confirm that each callback still fires: tapping an image opens the preview, share opens the share-type popup, a type-1 item opens detail, the "more" codes 1, 2 and 4 navigate, and reporting shows loading and then the toast.